The report OOS fragment's parameter names do not match what the values are. `showProducts` calls its list of `OosCategory` "products". `refreshTabs` calls the not-tagged count "totalCount", while the contract declares it as `notTagged`. This misleads anyone reading or changing the tab and list logic. The names should describe the actual values and follow the contract, with no change in behaviour.

In `ReportOosFragment`, `showProducts` takes a `List<OosCategory>` but names it `products`, which is also the name of the fragment's own `this.products` field. The parameter therefore shadows the field, and the body has to use `this.` to tell them apart. Renaming the parameter to `categories` removes the shadowing and says what the list holds. The field keeps its name, and the clear, addAll and `parseCategoryToAdapterItem` mapping stay as they are.

`refreshTabs` receives the count for the not-tagged tab but calls it `totalCount`. The contract in `ReportOosContract` already declares `refreshTabs(notTagged, tagged)`, so I align the implementation with `notTagged`. I also update the comment that mentions the old name. I leave `taggedCount` alone for now. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls resolve against the interface, so `taggedCount` would probably be worth renaming later. Nothing in the runtime logic changes: the label choice, the `taggedCount > 0` enable check and the alpha dimming all stay the same. Tests only need to confirm that the tab labels and enabled state behave as before. The contract's `showUpdatedFilters` parameter is being renamed at the same time, and whatever implements it should be checked to match.